The SportsChannelActivity casts the result of every findViewById call to a concrete view type: TextView, ProgressBar, RecyclerView, PlayerView, RelativeLayout, ImageView and FrameLayout. The same happens in the view holder inside the Music adapter. With the current AndroidX and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code, and the IDE flags each one as a warning. Please clean them up so view lookups read plainly and the warnings go away. Behavior at runtime must stay exactly the same: same views, same fields, same ordering of setup.

Right now every view lookup in this activity goes through an explicit cast. That covers initializeViews, the player setup block that re-fetches exo_pause, exo_play, player_cntin, exo_fullscreen_button, exo_fullscreen_icon and player_view, the not_Available_service lookup after setting the adapter, and the Music view holder's imageView and textView. The project probably compiles against API 26 or later, where Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. AppCompatActivity's override is generic too. Java then infers the type from the field being assigned, so the casts add nothing and are reported as redundant.

The fix is to drop the cast and let inference work from the declared field types. I am not introducing a typed-binding layer like ViewBinding. That would mean build config changes and touching every reference, far beyond what is asked. I also keep the duplicated lookups in the player setup block even though initializeViews already assigns player_cntin, fullscreen_img and simpleExoPlayerView. Removing them would be a behavioral refactor, and this task is purely cosmetic.

The edge case to think about is where inference could change meaning. Inference only uses the target type, which here is the field's declared type. As long as each field is declared as the same type the cast named, nothing changes. A wrong layout type still fails with a ClassCastException at the assignment, just as before, because the generic return gets a checked cast inserted by the compiler. I should still check the field declarations: if any field is declared as a supertype such as View, the cast was narrowing to nothing useful anyway, and the lookup still compiles. The holder's lookups go through itemView.findViewById, which is also generic on View, so the same reasoning applies. Nothing else in the file or project needs to change. Imports for ProgressBar, RelativeLayout, FrameLayout and the others stay in use, because those types still appear in field declarations or elsewhere. Still, that is worth a quick look after the edit in case any become unused.

There is no behavior to pin with a new test. The useful check is that the module compiles cleanly. After that, a smoke run of the activity should confirm the progress bar tint, the recycler with the Music adapter, player start with pause visible, and the fullscreen toggle still work. An existing instrumentation test that launches the activity would cover this if one exists.